The channel settings tests and the general settings tests each keep their own copy of the two helpers: the one that opens settings from an activity's menu and the one that taps a preference entry by key. The two copies can drift apart, so one test may open or tap settings differently from the other. There should be a single shared version that both test classes use.

Right now SettingsChannelJobsTest has its own openSettings(ChannelActivity), which selects menu item 6 and launches the settled activity as a PreferencesActivity. It also has its own click, which finds the preference, walks the root adapter of the PreferenceScreen, calls onItemClick at the matching position, and throws an AssertionError naming the key when nothing matches. SettingsJobsTest already defines the same pair, with openSettings taking any Activity, but both helpers there are package-private. The duplication is the whole problem, so I am keeping the SettingsJobsTest versions as the single source and deleting the channel copies.

I am making the two SettingsJobsTest helpers public and statically importing them into the channel test. Both tests seem to sit in com.zenveria.android.preferences, so package-private access might already be enough. Making them public states plainly that they are shared. Taking Activity as the parameter still accepts a ChannelActivity, so existing call sites keep compiling without casts. Once the local click is gone, the channel test no longer needs the Preference and PreferenceScreen imports. I still need to check whether RoboMenuItem, launch and settle are used elsewhere in the file before I drop anything else. The tests themselves do not change. They should still open settings and tap entries exactly as before and pass unchanged.